The sticky section header style mapper still builds its style with the old property names: textStyle, foregroundColors, contentInset, height, separatorLineColor and the like. Other component style mappers, such as stepper, tag and content card, are being moved to one shared vocabulary: labelStyle, textColor or textColors, padding, minHeight, divider and spacing names. This mapper needs to follow so it compiles against the renamed style classes. It should also read the same way as its siblings. The mapped colors, typography and dimensions must stay exactly as they are, with no change in how the header looks.

Right now mapStickySectionHeaderStyle returns a MarketStickySectionHeaderStyle. It sets textStyle to a copy of textStyle10 with the sticky header font size, line height and a foregroundColors state set. It sets textLinkStyle to a copy with foregroundColors, where each state applies its own opacity token to the shared link color. That copy also carries textAlignment End, trailingIconSize of 0.mdp, and a contentInset of vertical padding. The function then sets height, separatorLineColor, separatorLineHeight and separatorHorizontalMargins. The style and label classes are being renamed across the library, as the stepper, tag and content card mappers show. So these names have to move to the new fields.

The mapping is one-to-one except for one field. textStyle becomes labelStyle. On the label copy, foregroundColors becomes textColor. On the link copy it becomes textColors. contentInset becomes padding, height becomes minHeight, the separator color and height become dividerColor and dividerHeight, and separatorHorizontalMargins becomes horizontalSpacing. The one thing that is not a rename is trailingIconSize. The text link style probably no longer has that field, so I drop it rather than hunt for a new name. I need to check that the link style's default for that slot is still zero, or that it has none at all, so the link doesn't gain space. Every token reference and the opacity logic stay untouched. The same goes for the vertical padding top and bottom and StickySectionHeaderDefaults.minHeight.

Whatever reads these fields in the sticky header composable, and any previews or snapshot fixtures, probably need the same renames. I'll search for the old names. A test should pin down that each mapped field still holds its token value. That covers font size and leading, the normal text color, the per-state link alpha, the vertical padding, the minimum height, the divider color and height, and the horizontal spacing. A snapshot comparison against the current render would confirm nothing shifted visually.